In FamilyTopicAdapter's row binding, the local holding the ListView's context is named localContext. The name suggests "this method's context" and blurs it with the constructor's context, which is used to start activities. The variable should be named so that it plainly says it is the list's context, with no change in behavior.

The row-binding method pulls the context from this.listView.getContext() into a local called localContext. It uses that local to inflate family_topic_list_item when convertView is null and to format the topic_reply string with the reply count. The comment above it says rows use the ListView's context while the click handler starts activities from the constructor's context. The name localContext works against that comment, because "local" says nothing about where the context came from. I'll rename it to listContext, which matches its source and keeps the two contexts visibly apart.

This is a pure rename inside one method, so every use has to move together: the inflate call and the getString call. I leave the click listener and the constructor-context field alone. Behavior doesn't change, so no new test is needed. Compiling and checking that rows still inflate and show reply counts is enough.